For a time-based target goal, the remaining-distance figure is wrong. It divides the goal time by the average speed, which is not a distance and ignores how much time has already elapsed. The value should be the time still left on the goal multiplied by the current average speed, and it should fall to zero once the goal time is passed. Separately, every sanity check in this class that is meant to turn NaN results into zero never catches NaN. A NaN result can therefore leak out to the display instead of showing 0.

In the time-goal branch, the remaining distance is computed as goalTime / callback.getAverageSpeed(). That is time divided by speed, so the unit is wrong. It also never subtracts the time already spent, so the figure does not shrink as the workout goes on. The distance still coverable is the remaining time multiplied by the current speed, which is (goalTime - callback.getTotalTime()) * callback.getAverageSpeed(). The existing clamp already turns negative values into 0. That clamp now does useful work, because once getTotalTime() passes goalTime the product goes negative and the method returns 0. I am rewriting the comment to say this, since a zero speed no longer produces infinity here; it just gives 0.

The second problem runs through every guard. Each guard tests value == Double.NaN, and in Java that is always false, because NaN is not equal to anything, including itself. So 0/0 in the calories branch, or a NaN coming out of computePace, would be returned as is. The fix is Double.isNaN(value) in each of the four guards. I am keeping the other conditions exactly as they are: the infinity checks, the >= Double.MAX_VALUE or 1.7976931348623157E308 bound, and < 0. Pulling them into a shared helper would be tidier, but this change is meant to stay small.

Edge cases. If getTotalTime() equals goalTime, the result is exactly 0. If the average speed is 0, the product is 0 with no division. Multiplying can still produce NaN, for example an infinite speed times a zero time difference, and the corrected NaN check covers that. I should confirm that goalTime and getTotalTime() use the same time unit, and that the speed's unit matches the distance unit this method returns. I can't tell that from this method alone.

For tests, the time-goal result should equal (goal minus elapsed) times speed, fall to 0 after the goal time, and be 0 at zero speed. The calories branch should return 0 when both remaining calories and speed are 0. The pace branch should return 0 when computePace yields NaN, which guards against the NaN check regressing.